GoogleLoginViewModel uses names that look copied from a change-password screen. The LiveData carrying the Google login reply is called passwordResponse, the private method that sends the request is changePass, and the parameter that carries the client id is named _clientType. Anyone reading or observing this view model is misled about what it does and what each argument means. The names should describe Google login and the client id, and the behaviour and the public entry point fetchGoogleLogin should stay as they are.

Right now fetchGoogleLogin forwards its five strings to a private changePass, which builds a CustomerGoogleLogInRequest from them in order and subscribes. onSuccess stores the result in passwordResponse and sets loading to false. onError only sets loading to false, so the previous response value remains. None of these names fits Google login. The third argument is a client id, since callers pass values like "cid" right before the secret, yet it is labelled _clientType. This is a naming problem, not a logic fault, so I want a pure rename that keeps the argument order into CustomerGoogleLogInRequest exactly as it is.

I am renaming the LiveData to googleLoginResponse, the private method to googleLogin and the parameter to _clientId. I also need to update the class KDoc and the onError comment that mention the field. I am keeping fetchGoogleLogin as it is, because it already describes the action and is the public call site. Renaming a parameter does not affect positional callers, but any caller that uses named arguments with _clientType would break, so I should look for those. The log tags still say ChangePassApi. They are left out of this pass, though they are just as misleading.

Renaming the public field breaks every observer of passwordResponse. PortalCallsTest reads it in its idle condition and in its access_token assertion, so both need the new name, and any activity or fragment that observes it probably needs the same edit. The test should still confirm that a successful call fills googleLoginResponse with the expected access_token and leaves loading false. That shows the rename did not change the data flow.